The invoice list view model no longer compiles against the updated base view model and invoice repository. Its listener type is declared nullable, and it reads the invoice count as a property. It should build again and keep showing the invoice count as before.

ListInvoiceViewModel extends BaseViewModel with the nullable type argument Listener?. It also assigns countInvoices from repositoryInvoice.count, which is Kotlin property access. Other files are changing too, probably in two ways. BaseViewModel's type parameter may now be bounded to a non-null type, or callers may be expected to pass one. InvoicesRepository probably exposes the count through a getCount() function that Kotlin no longer maps to a property, for example because it is no longer a plain getter. Either change would break this class.

The fix here is small. I pass the non-null Listener as the type argument and call getCount() explicitly. The nullable form does not work as a workaround if the base class bound rejects it. Everything that touches the listener still needs a look, in case it relied on the nullable type. I'll also confirm that getCount() returns the same kind of observable that countInvoices is declared as. A test should check that the count still reaches observers after a search.